The API client setup across the tixpluslib API classes, including ProjectColorApi, builds its JSON adapter configuration through single-letter, unclear types and methods. Nobody can tell what library or behaviour is involved. The setup should read through the real, named JSON library API so maintainers can follow and change it safely.

Today ProjectColorApi builds its converter from a0_2.a_2(), calls .a(b_2()) on it, wraps it in a0_2(...) and passes that plus the client to createApiClient. Those names say nothing, so I have to guess that this is a Moshi builder gaining the Kotlin reflection adapter factory and then being built. I'll write it as Moshi.Builder(), add(KotlinJsonAdapterFactory()) and build(). I'll keep the step order and keep passing client through. As the existing comment says, there is no polymorphic "status" factory here, so only the Kotlin factory goes on.

The same rewrite applies to LoginCheckApi, MirrorCheckPasscodeApi, OpenTicketsApi and the other siblings. In those, the CustomPolymorphicJsonAdapterFactory stays registered before the Kotlin factory, so "status" lookup still wins. createApiClient probably needs to take a Moshi instance, and I should check that. A test should decode a ProjectColorResponse sample and check that the fields map the same as before.